The effectmessages command handler does work that goes nowhere. It reads the source position's three coordinates and throws the results away. It also computes a facing direction from the entity and never uses it. This unused code, plus the now-unneeded imports, makes the handler harder to read. The handler should be trimmed to what the procedure actually needs, with behaviour unchanged.

Right now the executes lambda does several things. It fetches the unsided level. It calls m_81371_() on the source three times and reads m_7096_, m_7098_ and m_7094_, discarding every result. It fetches the entity and falls back to a FakePlayerFactory player when the entity is null and the world is a ServerLevel. It then builds a Direction, defaulting to DOWN, or m_6350_() of the entity when there is one. Nothing reads that direction afterwards. EffectMessagesProcedureProcedure.execute only receives arguments and entity, and the comment says it reads Toggle itself. So the coordinate reads and the direction are dead weight, probably leftovers from a generated template.

I remove those reads and the direction block. That leaves the Direction import unused, and the CommandSourceStack import was already unused, so they go too. I don't touch the fake-player fallback or the call to the procedure; that fallback is the only thing that can change what the procedure sees. The testmessages command has the same pattern and gets the same cleanup for consistency. A test should confirm that running the command with true and false, from a player and from the console, still reaches the procedure with the same entity as before.